In the recommended-apps list screen, the helper that appends query parameters to the link carries a name suggesting it encrypts something. It does not: it adds a few fixed fields, drops blank values, and joins the rest into an "&"-prefixed query string. The maps passed around are named as if they held only ids, yet they also carry names, page numbers and sizes. The names mislead anyone reading or changing the request code. I want names that say what each thing does, with no change to the URLs or requests produced.

Today the fragment builds request parameters in two places. In the click path it reads the telephony device id and the Settings.Secure ANDROID_ID, puts them with the appid into a HashMap called paramIdList, passes that map to encryptGetParams, and appends the result to link. In the background page load it fills another paramIdList with appid, name, page and size and hands it to HttpUtil.executeGet. The helper adds "device", "version" and "deviceId". It returns null if the application context is missing. Otherwise it walks the keys, removes entries whose value is null or blank, replaces spaces with "%20", and appends key=value& pairs after a leading "&".

Nothing in that helper encrypts, hashes or signs anything. The Javadoc already says it splices URL parameters from a map. The name encryptGetParams pushes a reader to look for a cipher that isn't there. The name paramIdList is wrong twice over: the value is a map, not a list, and in the page load most of its entries are not ids. The local values_1 has an unclear numeric suffix, and nothing about the list needs telling apart from another.

So this is a pure rename. The helper becomes buildGetParams, both request maps and the helper's parameter become paramMap, and values_1 becomes values. The Javadoc @param tag follows the parameter name. I also fold the temporary params string into the concatenation, so link gets buildGetParams(paramMap) appended directly. That is the same expression without the intermediate variable. I am deliberately not touching the body's logic, the throws NoSuchAlgorithmException clause, the sorted-but-unused list, or the double removal through the iterator and then the map. Changing any of those would turn a naming cleanup into a behaviour change and widen what needs review. They may deserve their own look later.

For edge cases, I need to confirm that each renamed reference still binds to the same object. In the click path, the map the helper mutates (adding device, version and deviceId, removing blanks) is the same one built just above. In the background task, the renamed map goes unchanged into executeGet. The null return when the context is missing also stays as it is. That return flows into the string concatenation exactly as before, and it is worth a separate look, not a fix inside a rename.

The helper is private, so callers outside the fragment can't reference it. Still, I should search the project for any reflective or string-based use of the old name, and for other mentions of paramIdList that might mean the same concept. Those would stay as they are unless I decide to rename them consistently.

For testing, the property to lock down is that the output is identical. For a given map, including null and blank values that must be dropped and values with spaces that must become %20, the string appended to the link must match what the old helper produced. It starts with "&", contains each surviving pair, and includes the device, version and deviceId fields. HashMap iteration order is not guaranteed, so the check should compare the set of pairs, not the exact string. The page request should still send appid, name, page and size unchanged.